The number a WordRequest carries is the word's full computed score from WordScorer, but it is exposed as a "bonus". That name misleads anyone reading the sorting, section headers, display or tests. The value should be called a score everywhere it is read or written.

Today WordRequest keeps an int field bonus with getBonus and setBonus. WordSearchTask fills it through setBonus with WordScorer.scoreWord(request). ScoreComparator.compareWords orders by getBonus, highest first. WordListAdapter uses it to build the "point words" section headers and the score column. A test asserts it equals 4 for "cat" with a blank: c is 3, t is 1, and the blank scores nothing. So the value is the word's score, not an extra added on top, and "bonus" suggests the wrong thing. I rename the field and accessors to score, getScore and setScore. Keeping getBonus as an alias would leave two names for one value, so I won't.

The comparator logic stays as it is. Higher scores return -1, lower scores return 1, and equal scores fall through. It still compares rather than subtracts, so it cannot overflow. Its comment needs updating to say "score". Every caller has to move together: WordSearchTask's two setBonus calls, the adapter's header loop and score view, and the test assertions. Those assertions should keep pinning the value 4 through getScore. I should also search the project for any remaining getBonus or setBonus uses.